After registering with a new avatar and finishing the profile, the stored user's avatar is not the uploaded web picture. It ends up as the local path of the cropped file, and if no photo was picked it is cleared entirely. The user's saved avatar should be the uploaded web image, and an existing avatar should survive when no new photo is chosen. Also, a nickname made only of spaces currently passes the empty-name checks, even though the nickname is saved trimmed. Such a name should be rejected like an empty one.

When the fans025 upload returns with type "1", the stored user gets the big and small web paths and is committed. The activity's own avater and avaterSmall fields still hold the local cropped file paths set in onPhotoCut. Later, when the fans026 response arrives, the code calls setHdAvatar(avater) and setAvatar(avaterSmall) on the user. That overwrites the web paths with local ones. If the user never picked a photo, both fields are probably still null, and the saved avatar gets wiped.

I can drop those two setters from the fans026 branch, or keep the fields in step with what was uploaded. I keep the setters, but only call each one when its field is non-null. In the upload handler I then copy getWeb_path_b and getWeb_path_s into avater and avaterSmall after committing. There is one ordering trap. avatarView.setImageUri builds a File from avaterSmall so it can show the local cropped image, so it has to run before the field is replaced with a URL. Otherwise it would build a file URI from a web path. I move that call above the type check. It still runs for every type, as its comment says.

The nickname is saved with trim() in fans026, but both the submit click and sendRegister compare the untrimmed text against "". I trim in both places so a blank-but-spaced name is caught before anything is sent.

The registration test should assert that user.getAvatar() starts with "http" after the flow. That pins down that the uploaded picture, not the cropped file, is what remains. The test should still check that the big avatar is the originally picked image.